When the splash screen cannot reach the network while fetching the service URLs or the available languages, nothing happens. The app just sits on the splash screen with no message and no way to try again. A network failure there should show the no-internet dialog and offer a retry.

Right now the onFailure callbacks in dynamicAPIHandler and in the available-languages request are empty. A thrown network error ends the startup chain silently, so the user stays stuck on the splash screen. The Javadoc on dynamicAPIHandler even records this as intended ("ends the chain here, with no retry"). The class already has showInternationDailog, the no-internet dialog. Its retry probably re-runs the call that failed, but I still need to check which step it actually restarts for each caller. I'll call it from both onFailure handlers, but only when the call wasn't cancelled. A cancel, for example on teardown, shouldn't pop a dialog over an activity that's going away.

Non-2xx responses still come through onResponse and keep their current behaviour. I'm not changing that path. I'll update the Javadoc so it says a network failure shows the dialog. A test should check three things: a thrown failure shows the dialog, a cancelled call doesn't, and retrying from the dialog starts the same request again.